The root page controller exposes its current navigation state as a "title". The flow, the private field, the setter and the companion helpers all use title naming. What they actually hold is a route: the blank route until the meeting connects, then the scene route. The naming misleads anyone reading or testing the controller. It should be called a route everywhere, with behaviour unchanged, and the tests should reflect that.

Today ZmMeetingRootPageController keeps a MutableStateFlow seeded from ZmMeetingRootPage.defaultTitle() and exposes it as title. onNativeEvent switches it to connectedTitle() only when the status payload is 1, and it never goes back to the default. The tests compare title.value against ZmMeetingRootPage.blankRoute and sceneRoute, which shows the value is really a route string. The separate pageTitle field and setPageTitle setter store a route in the same way. I am renaming rather than adding a parallel route property, because keeping both names would let them drift apart. So title becomes route, mutableTitle becomes mutableRoute, pageTitle becomes currentRoute, setPageTitle becomes updateCurrentRoute, and the companion helpers become defaultRoute() and connectedRoute(). The KDoc is updated to say route.

The rest of the project also needs a pass: every caller of setPageTitle, every reader of title, and the helper definitions in ZmMeetingRootPage probably need to change with it. The tests keep their existing assertions and only read route.value. In the pages test, the route must be blank before a status 1 event; the status 8,2 event is only emitted while the scene stays hidden. After status 8,1 it must be the scene route. The host activity test checks the scene route once connected. I am also dropping the stale meeting-J6 and meeting-J11 prefixes from the test comments.